A handful of locals and parameters in the task manager break the naming convention the rest of the code uses: `_taskTypes`, `s_id`, `_dump`, `vRh` and `sessionId`. The last one suggests a session rather than the task id it really is. The connection-setup code also reads the split parts of a "task.slot" expression through a raw `Vector` with casts. Two GUI classes, the error table model and the tree node, have the same naming problem. I want these names to follow the usual type-prefix style and the unneeded casts gone, with no change in behaviour.

Most of the manager already follows a prefix convention: `m_` for members, `s_log` for the static logger, `sTargetTask` for strings, `cur` for loop variables. A few places do not. `setAvailableTasks` takes `_taskTypes` and `getTask` takes `s_id`. `dump` builds into a `StringBuffer` called `_dump`. The connection code calls the result of `NUtils.explode` `vRh`, which tells a reader nothing. `setHostName` and `getHostName` take `sessionId`, but both pass it straight to `getTask`, which searches by task name. The comment in `setHostName` exists only to explain that mismatch.

I plan to rename rather than restructure. The names will be `lstTaskTypes`, `sId`, `sbDump`, `vecParts` and `sId`. For the host-name pair, renaming the parameter to `sId` makes the explanatory comment redundant, so I'll drop it. Java parameter names are not part of a method's signature, so callers are unaffected. The Javadoc `@param` tags on `setAvailableTasks` and `getTask` have to change with the names, or they will point at parameters that no longer exist.

In the connection code, declaring the vector as `Vector<String>` lets me remove the `(String)` casts passed to `informConnectionCreated`. I still need to check what `NUtils.explode` is declared to return. If it returns a raw `Vector`, the assignment compiles but gives an unchecked warning, and I would rather fix the signature there. The `size() == 2` check and the `s_log.warn` for other part counts stay exactly as they are. I considered leaving the casts in, but with a typed vector they are just noise. The related GUI classes get the same treatment. In `TasksErrorTableModel.getColumnName`, a `String[]` named `vecColumnNames` becomes `arrColumnNames`, so the prefix no longer implies a `Vector`. In `SimpleNode.addChild`, `srNew` becomes `nodeNew` in both overloads.

None of this should change behaviour, so the edge cases matter mainly as things to keep intact. `getTask` still returns the first task whose name matches, returns null when none does, and throws `NullPointerException` on a null id, because it still calls `equals` on the argument. `setAvailableTasks` still clears the map first, and a later description with the same type wins. `dump` still appends each task into one buffer in list order. `getColumnName` still throws for any index other than 0 or 1.

Tests should pin down that unchanged behaviour rather than the names. `getTask` should find a task by name, return null for an unknown name, and throw on null. `setAvailableTasks` with two descriptions of the same type should keep the later one. `dump` output should equal the per-task dumps joined in order. A connection expression with two parts should announce the task and slot to listeners, and any other part count should only log a warning. `setHostName` on an unknown id should warn and return without notifying listeners.